Sound rows in the category list sometimes show a sound as downloaded when it isn't. If the wallpaper image for a sound finishes downloading but the audio fails, the row still switches to the downloaded controls and reports a completed download. Separately, when the list reuses a row that last showed a downloaded sound, the next, not-downloaded sound can appear with volume and delete controls instead of the download button. A row should look downloaded only when its audio is actually downloaded.

Right now showDownloadedState treats audioDownloaded or imageDownloaded as enough to switch the row to downloaded controls and call onDownloadRequested with "DOWNLOAD". So when the image arrives and the audio fails, the row is marked anyway. The comment in the audio failure listener even admits this: the ring is hidden "unless imageDownloaded is already set". The image is only a wallpaper. Without the audio there is nothing to play, so audio alone should decide. I'll make the condition audioDownloaded only. Then a failed audio download just hides the progress ring and leaves the download icon, whatever happened to the image. I'll also trim that comment.

The second problem is in binding. In the not-downloaded branch, the code sets play and pause visibility but never resets the volume, delete and download icons. A recycled holder keeps whatever its previous item showed. I could restore the defaults in a separate reset step before each bind, but resetting inside the else branch keeps it next to the state it belongs to. The downloaded branch already sets its own icons. So at the top of the else branch I'll hide imgSoundVolume and imgDeleteSound and show imgDownloadSound.

For tests: the failed-download test should serve the image but leave the audio missing. It should tap once, wait until the image's local path is saved, then tap again. The row must still show only the download icon. A second test should bind the holder from a downloaded row to a sound that isn't downloaded, and assert that the download icon is visible and the volume and delete icons are not.